The adapter classes contain redundant casts that the compiler and lint flag as unnecessary. Examples are casting findViewById results to View, casting already-typed generic list elements, and casting an int to int. They add noise and warnings. The code should be cleaned up so that it reads clearly and builds without these warnings, with no change in behaviour.

In AdapterNotices, when the view holder is built, `noticeViewHolder.realInfo` gets the result of `convertView.findViewById(R.id.id_space_message_realinfo)` cast to `View`. findViewById already returns a View, or at least a subtype inferred as View, so the cast does nothing. It only triggers a redundant-cast warning. The casts to TextView, ImageView and LoadableImageView around it narrow the type and have to stay. I drop only the `(View)` one.

The same pattern shows up in the other adapters and gets the same treatment. The `newIcon` and `moreImage` holders lose their View casts, and elements taken from typed generic lists and typed `getMessageInfo()` values lose theirs. The `int` cast on `moveToPosition` goes, and so does the `ServerResponse` cast on a call that already takes `ServerResponse.class`. Nothing changes at runtime. The compiler is the check: if any of these casts were actually narrowing, the build would fail. Apart from that, no test needs to change.